Several WorldScene fields and methods have names that do not match what they do. The range that holds the worms is called `routeStart`/`routeCount`, the team-health snapshot is called `snapshotCamera`, and there are others. The tests and game code should use names that say what each thing holds, so the turn and worm logic is easier to follow.

In TurnTest, the worm loops walk WorldScene.entities from routeStart up to routeStart + routeCount. They read attributes[3] as the team and set attributes[12], the weapon-or-worm flag. That range is the worm block, but the name suggests a path or route, and that misleads anyone reading the turn code. Game does the same in hasLivingWorm, applyDamage and startMatch. Nearby names are just as wrong: snapshotCamera actually snapshots team health for the health bars, stage is really a timer state, findEffect returns a Trigger, and the entity's cooldown field holds its id. I'm renaming in WorldScene rather than adding aliases, so only one name stays in use.

This is a pure rename, and behaviour must not change. Every user has to move together: TurnTest, CpuTest, MatchTest, GameTypeTest, Game, and probably other callers I still need to check. Guards like wormStart >= 0 stay exactly as they are. The existing tests cover it: if they compile and still pass, nothing moved except the names.